On the home banner, products marked to show a discount never show the cutoff label: it is either invisible or removed entirely. Also, tapping "swap" on the house block rebinds the whole list, which rebuilds the banners and undoes the swap. The label should appear when flagged, and swapping should just change the tiles shown.

Right now the cutoff label branch treats both outcomes as hidden. When getShow_discount_icon() is 0 it sets INVISIBLE, and otherwise it sets GONE, so the label can never be seen. The comment even says this. The flag is clearly meant to turn the label on, so the non-zero branch should set VISIBLE, while 0 keeps INVISIBLE so the layout doesn't shift. A test should pin down that 0 gives INVISIBLE and any other value gives VISIBLE.

In the swap handler, after visibleBanners and finalHiddenBanners are exchanged, notifyDataSetChanged() runs bindItem for every row and then this method again for the house block. That probably rebuilds the lists from the bean and throws away the swap. Instead I'll reload the tile images in place through ImageLoader2.load, one per entry in images, using the swapped visibleBanners. The loop stops at whichever is shorter, images.length or visibleBanners.size(), so it can't go out of bounds. Click targets or tags tied to the old banners may still point at them, and that still needs a look. A test should check that after a swap the tiles show the new URLs and that a second swap goes back.